When the payment flow reaches the result link, the payment web screen sometimes closes more than once. The result URL can be noticed while a resource loads, when the page finishes, and when a navigation is intercepted. Each of these triggers a back press, which can pop extra screens or crash. The screen should close exactly once when the result link is first reached.

At the moment three WebViewClient callbacks each check for resultLink on their own. onLoadResource checks whether the resource URL contains it, and its own comment says this can close the screen before the page finishes loading. onPageFinished makes the same substring check. shouldOverrideUrlLoading checks URLs whose scheme contains URL_LINK. Every match calls activity?.onBackPressed(). Nothing ties these checks together, so a single arrival at the result page can fire two or three back presses. The first one closes this fragment, and the later ones go back through the host activity's stack. onLoadResource's call sits inside a try/catch, which suggests failures there have already been seen.

I plan to add a local boolean, resultReached, inside the same setup scope as the progressDialog so all three callbacks share it through closure. Each callback checks and sets it before calling onBackPressed. A per-client flag is enough because the client lives only as long as this screen. In shouldOverrideUrlLoading, a matching result URL should still return true even after the flag is set, so the WebView never navigates to it. onPageFinished still cancels the progress dialog every time. A test should load the result URL and confirm onBackPressed runs exactly once even when every callback sees it.